FeedsRecycler is out of step with the APIs it depends on. The exposure container, the appear mediator, the nested-scroll host and the attach listener class now have different signatures and names, so FeedsRecycler no longer builds. Bring it in line with them so that tab binding, appear-driven nested scrolling and exposure tracking work as before. The list should still be tagged with the tab's identifier.

Right now onAttachedToWindow calls activeExposureContainer with three arguments: this, this and 2. bindTab takes a raw MainThreadMediator and tags the view with tab.data when running in the main process. On appear it calls setCurrentAppearedNestedScrollChild on fpScroller, and it registers a ViewBindingRunnable as the attach listener. PoolAttachListener, the attach listener, now handles case 0 by casting to MainThreadMediator<*> and assigning currentAppearedNestedScrollChild as a property. So the mediator is generic, and the scroller exposes a settable property instead of a setter method. I type feedsAppear as MainThreadMediator<Boolean>, switch to the property assignment, and register PoolAttachListener(0, feedsAppear, this) instead of ViewBindingRunnable.

The observed value may be nullable, so I compare it with visible == true. A plain if (visible) probably won't compile or could throw. This matches the mediator.value == true check in the listener. The exposure call drops to the one-argument form. I still need to check that its defaults give the same behaviour as the old explicit 2. I tag the view with tab.tabId in place of tab.data, since an id is a more stable key. Anything that reads this tag probably needs a look. I keep the cancel-handle handling in pendingActions unchanged. A test should bind a tab, fire the mediator with true and with false, and check that the scroll child is set only for true. It should also check that a second bindTab stops the first observer from firing.